Two problems in 我的关注 and 企业详情. First, the follow settings are not reliable. In 企业详情, 取消关注 should unfollow the company and show "操作成功", and tapping 关注 afterwards should follow it again. After 删除分组, the group's companies should land in 默认分组, and unfollowing one of them there should remove it for good, including after the screen is reopened.

Second, a long group is hard to use. A group's name and count should appear beside its arrow. Every menu and panel should open inside the visible window even when the open group is longer than the screen. Touching the title bar should close an open menu.

Today 我的关注 lists each group with a setting arrow, a name row and a list of companies. Tapping the arrow reveals a class menu containing 删除分组 and 编辑. Tapping a company's follow button reveals a company menu containing 取消关注. The existing test closes these menus by touching the first child of `lin_set_class` or `lin_set_company`, and it only ever works with a single company. With one short group, everything sits near the top of the screen and nothing looks wrong.

Issue 109 shows up once a group holds enough companies to run past the bottom of the window. I'll seed 15 more enterprises into the Suppliers group so the open group is long. In that state the menus and the edit-name panel probably sit below the scrolled content instead of over the window, so a user has to scroll to find them. The group's name and count in the header probably also collapse to zero width beside the arrow. So I want the menus and the panel anchored to the window itself. The test will check them as shown on screen, never scrolled to: their top must be at or above zero, and their bottom must fit within the root view's height. I'll also make the title bar dismiss an open menu. That gives the user an obvious place to tap, rather than relying on a backdrop child that may now be covered or moved.

Issue 108 concerns the actual follow and unfollow calls. In 企业详情, after 关注 opens the menu, 取消关注 has to hit the member endpoint and read the answer. When the data is 0 the company is no longer followed: the menu hides and the toast says "操作成功". Tapping 关注 again should follow, return data 1 and leave the menu hidden. I'll count records on `/cooperation/app/interest/member` for the steel enterprise so the test checks the backend state, not just the UI.

Deleting a group is the other path. 删除分组 asks for confirmation in a dialog. Afterward only 默认分组 should remain, the group record should be gone from the backend, and the company should now be listed under the default group. Unfollowing it there has to remove it from the backend as well, not just from the local view. I'll check that by finishing the activity, reopening 我的关注 from the settings list, and confirming it is still empty. The risk is that the client filters locally but the follow record survives, or that the default group is a synthetic bucket whose unfollow request never leaves the client. I still need to look at how the activity builds the default group and which id it sends.

I'll make the changes in the layouts and the favourites and detail activities. Their exact names still need confirming. Both screens share `btn_cancle_fav` and `btn_delete_class`, so the shared menu layout is probably where the positioning fix belongs. I'll leave the existing map check at the end of the first test as it is.

The test should pin down several things. The header's `tv_group_name` and `tv_group_num` must have nonzero width. The class menu, the edit-name confirm button and the company menu must each lie inside the window while the long group is open. A touch on `custom_toolbar` must hide the menu. In the detail screen, unfollow must produce the toast and remove the follow record, and refollow must restore it. The new test must cover deleting a group, falling back to 默认分组 and unfollowing there, with the result still holding after reopening. I'll call `settle()` before the first layout assertions so the positions are final.